The cloud restore test only checks that the records come back after a user picks a backup from the history and confirms. It never checks what the user is told. The confirmation dialog should name the backup's date ("Restore the database from 20…"). The success message should report that date too ("Restored from 20…"). Without these checks, the wording could break and the test would still pass.

The restore test in CloudSyncManagerTest clicks the first history item and grabs the latest dialog as an androidx AlertDialog. It presses the positive button, waits for the callback count to reach two, and then checks the record count and the restored row. The onSuccess callback drops its message argument, so the text the manager hands back is never inspected. The confirm dialog's body is never read either. I want both strings asserted. Then a regression that loses the backup date, or shows a generic prompt, would fail the test.

I'll keep the text passed to onSuccess in a field. I'm renaming the parameter to text so it doesn't shadow that field. For the dialog, I'll read the TextView with id android.R.id.message and take its text. I'll check prefixes rather than full strings: "Restore the database from 20" and "Restored from 20". The exact timestamp depends on when the backup was made, so a prefix keeps the test stable while still showing a year-based date. Each assertion passes the actual string as its failure message, which makes a mismatch easy to diagnose. The first onSuccess call, probably from the backup step, also writes the field. The restore callback comes later and overwrites it, so the check after the count reaches two reads the restore message.